The equipment screens pass bare numbers such as 6042, 6043, 6044 and 6045 between pickers and callers as request and result codes. A typo in one place silently breaks a selection. Each code should be defined once and shared, so callers and pickers always agree.

In this store picker, tapping a row puts the store id and short name into the intent, calls setResult with the literal 6042, and finishes. AddEquipmentActivity and EquDetailsActivity launch the picker with request code 6042 and check 6042 in onActivityResult. The staff picker uses 6043 and the type picker uses 6044, and the add screen reports 6045. Nothing ties these copies together, and one comment already warns that 6042 "must match" elsewhere.

I'll move the codes into named values in the shared Constants class and use them at every site, including this setResult. That is better than a private constant per activity, because caller and picker live in different classes. The callers check requestCode and data, not resultCode, so behaviour only stays the same if the values don't change. The comments that cite the raw numbers probably need updating. A test should confirm that choosing a store still fills the store field on both caller screens.